There is no test that checks the end of a mixed test. Someone needs to start "Aralash savollar 100", answer all 15 questions, and land on the result screen showing "Jami: 15". Tapping "Yana aralash" should then start a fresh set at "1/15" with no leftover explanation ("Izoh") on screen. This matters because a reshuffle that carries state over, or never resets, would go unnoticed. The existing answer helper also decides clickability too crudely to reuse.

Today answerRight picks an answer node by checking its text and node.parent.enabled. That assumes the click handler always sits on the direct parent. It works for the answers it looks for now. For the new scenario I need to tap option "F1" fifteen times, and I'm not sure the handler is always exactly one level up. So I'll write a small helper that walks up from the node until it finds one whose onClick is set, then returns that node's enabled flag. answerRight will use the same helper, so both paths use one rule. The walk assumes some ancestor has a handler. If none does, it runs off the root, which is probably acceptable in a test but worth remembering.

The new test finds the "Aralash savollar 100" card by climbing from its label until an ancestor contains "Testni boshlash", then clicks that button. Next it loops 15 times, each time clicking the first clickable "F1" and settling. It fails with screen.dump() if no such node exists. It should pin down three things: "Jami: 15" appears, "Yana aralash" restarts at "1/15", and screen.find("Izoh") is null afterwards.